The holder classes inside MenuAdapter, which are ImageTextHolder, ImageTwoTextHolder, EmptyHolder and TextHolder, each keep a private field that points back to the enclosing adapter. The fields have inconsistent names (adapter, adapter2, adapter3, adapter4). Those fields look unused, so they add clutter and suggest a dependency that is not really there. Please remove that dead state so the holders are simpler to read, with no change to how menu rows display.

Each of the four inner holder classes declares its own MenuAdapter field and sets it to MenuAdapter.this in its constructor. The numbered names (adapter, adapter2, adapter3, adapter4) read like leftovers rather than a deliberate design. In the parts of the holders I'm working with, only the views (icon, title, subtitle, label) are used after construction. The adapter reference seems never to be read, but I still need to search the rest of the file to confirm that no bind method or other code touches these fields. Because the classes are non-static inner classes, they already carry an implicit reference to the enclosing MenuAdapter. Any holder that ever needs the adapter can reach it through MenuAdapter.this without a stored copy.

The simplest fix is to delete each field and its assignment and leave everything else in the holders alone. I considered keeping a single shared field in BaseHolder, or making the holders static and passing the adapter in explicitly. Both add structure that nothing currently needs, and making them static would change how they are constructed elsewhere in the adapter. EmptyHolder ends up with only a constructor that calls super and its overridden method, which is fine. No other files should be affected, since the fields are private. This is a pure cleanup, so a test only needs to confirm that each view type still binds and renders the same rows as before.